When the QR encoder sizes a byte-mode segment, the cost estimate casts the text source's encoder set to a local EncoderSet type and reads its encoders array directly. It should size byte runs with the charsets of the ZXing ECI encoder set that the text is actually encoded with, so estimates match real output.

In mode case 4, the bit-cost code casts textSource.encoderSet to EncoderSet and calls encoderSet.encoders[level].charset(). It then takes the substring from offset of the given length, counts its bytes in that charset at 8 bits each, and adds 12 when zLevelsChanged. TextSource documents its encoderSet as a com.google.zxing.common.ECIEncoderSet, so casting it to the local EncoderSet type is probably wrong. It could fail at runtime or size bytes with a different charset than the writer uses. I will cast to com.google.zxing.common.ECIEncoderSet and call its getCharset(level). That uses the public accessor and avoids depending on an internal encoders array. The rest of the arithmetic stays the same.

I still need to check whether anything else builds the local EncoderSet type, and whether that type can then be dropped. A test should build a TextSource with a multi-charset ECIEncoderSet and check that the byte-mode cost equals the encoded length times 8, plus 12 when the level changes.